The encryption search screen and the related browser fragments still call the path-joining helper in its old two-argument form, which probably no longer matches the helper as it now exists. They need to build again while opening exactly the same encrypted and decrypted files as before.

In the search fragment there are two places that build file paths with joinPath(base, name). The first locates the stored encrypted copy under "/data/data/com.oplus.encryption/files/encrypted/files" from fileName, then calls decryptTo into originFilePath. The second builds originFilePath under ".../decrypted/temp_browser" from actualTitle, which is info.getPath() when that is non-empty and info.getTitle() otherwise. The helper now seems to be used with the base directory as its receiver, so I will rewrite both calls in that form. The base strings and arguments stay exactly as they are, and the title fallback is untouched. I could add a two-argument wrapper that forwards to the receiver form instead, but that keeps two ways of doing the same thing. Updating the call sites directly is cleaner.

The same rewrite is needed in the full-image fragment, the browser file fragment and the base photo fragment. The photo fragment also seems to need accessor and DAO access fixes so that it compiles. I still need to check that the receiver form joins separators exactly the way the old function did, for example with a trailing or leading slash. Otherwise the temp_browser path could change and decrypted copies that already exist would stop being reused. A test should check that, for a plain name and for a name with a leading slash, the encrypted and decrypted paths match what the old helper produced.